The move operation still logs its completion and undo events through the old event details builder, and it holds its impression logger under the old clock-named type. Sibling operations and the document file manager are being moved onto the shared tracker events builder and the entry-impressions logger. Move should follow suit, so that event codes 782 and 1741 are reported the same way everywhere.

Today MoveOperation keeps a Clock3 field called eventLogger and takes it through its constructor. After the move and after the undo, it waits on the operation, builds an EventDetails.Builder, sets code to 782 or 1741, attaches a SpecImpressionContributor for the entry spec, and calls tracker.trackEventWithParams. The same work is under way elsewhere. EntryOperation and DocumentPinOperation now build TrackerEvents2.Builder and set impressionCode, and EntryOperation takes EntryImpressions. DocumentFileManagerImpl now uses addModifier and impressionCode on that builder as well. Left as it is, MoveOperation becomes the odd one out and probably no longer fits the contributor's expected logger type.

I'll swap the field and constructor parameter over to EntryImpressions, and change both tracking blocks to TrackerEvents2.Builder with impressionCode holding the same codes, 782 and 1741. I'm keeping addModifier and the contributor exactly as they are. This is a straight type migration, so I'm not pulling the duplicated tracking code out into a helper; the sibling classes keep it inline too. Whatever builds MoveOperation (probably a factory) has to pass an EntryImpressions now, and that call site still needs checking. A test should construct a move, run it and then undo it, and confirm that the tracker receives events 782 and 1741 with the spec impression attached.